The style attribute stack names everything in terms of "color", but it actually stores and looks up plain integer attribute values. Examples are a link target index (attribute 59), alignment codes (51), a caret move (109) and another alignment selector (66). Callers in the style state, link handling and the tag/attribute stack read as if they were fetching colours, which misleads anyone maintaining the layout code. The API and the entry type should be renamed to describe generic integer values. Behaviour must not change.

Right now StyleStack offers pushColorAttr, currentColor and colorOf. Two of them, currentColor and colorOf, go through a private computeColor, and StyleEntry keeps a field called color. The code is not colour-specific. An entry built with a value other than -1 carries no text and returns that integer. An entry built with -1 gets an empty TextBuffer, which is parsed according to attr, and -1 signals a parse failure. colorOf returns -1 when the attribute is absent. In StyleState, only attribute 52 is treated as a colour, and it is passed to LayoutBox. Attributes 109, 51 and 66 are offsets and alignment selectors, and LinkElement reads 59 as an index. The naming is simply wrong for most uses.

I am doing a pure rename and changing no semantics. The methods become pushIntAttr, currentIntValue and intValueOf, with computeIntValue and an intValue field inside StyleEntry. The constructor comments and the computeIntValue doc move from "color" to "value". I considered adding separate typed accessors, one for colour and one for integers, but both would share the same lookup and sentinel. That would only duplicate code. A single generic name fits better. The -1 sentinel stays exactly as it is, so every caller's "-1 means absent or unparsed" check keeps its meaning.

Every call site has to follow. That means the five reads in StyleState, parseTarget in LinkElement, and in TagAndAttributeStack the currentColor read plus the four pushColorAttr calls across the two push paths. I should also search the rest of the project for any leftover uses of the old names. A test should confirm that the search order is unchanged, with the topmost entry winning, that absent attributes still return -1, and that pushed integers round-trip.